When the ARMS monitors are configured without a crash or log monitor, calling log, reportException or reportError from Flutter throws NoSuchElementException on the native side. That is a crash where a plain failure is wanted. Starting the servers with an empty monitor list throws as well. These calls should fail cleanly with the existing "server not found" error, and that error should reach the Dart caller as a method-channel error instead of a silent true. Apps can then configure only the monitors they need, for example crash only, without risking a crash when they log.

Right now ArmsMonitorManager treats a null armsServers as ServerNotFound. Once the list exists, though, reportException, reportError and log each call first with a serverTag predicate (CRASH or LOG), and first throws when nothing matches. startServers calls first() on the list with no predicate, so an empty list throws there too. The comments already admit this. Configuring only "crash" and then calling arms_log is enough to blow up the call.

I'll switch each lookup to firstOrNull. In startServers, an empty list then simply starts nothing. In the three report and log methods, a missing monitor should return the same Result.failure(RuntimeException(ArmsError.ServerNotFound.value)) that the null-list case already returns. That way callers see one failure shape whether the list is absent or just lacks the tag. I'll do it with an elvis plus a non-local return inside the let, so the success path stays Result.success(true). One catch: the elvis also fires if the monitor's own method returns null. That depends on the ArmsMonitor signatures, which still need a look. If any of them return a nullable type, I need a different construct. The other route, catching NoSuchElementException, would hide real exceptions thrown inside the monitors, so I'm not taking it. I'll update the armsServers doc comment to say that a list with no monitor of the needed tag also yields ServerNotFound.

Returning a failure means nothing unless the bridge forwards it. In ArmsBridgeManager, the log, reportException and reportError handlers currently ignore the Result and always reply success(true). I'll add onFailure there, replying result.error("error", it.message, null) and returning early. Before config_arms_data has run, the manager is null, so those calls still do nothing and still reply true. I'll note that in the companion comment. Separately, the catcher channel handler never replies. I'll make it reply null, so the Dart sender's future completes.

The test should configure only "crash", call arms_log, and assert the full error triple: "error", the ServerNotFound text ("server not found"), and null details. Checking only the first element isn't enough. It's also worth covering reportException with only a log monitor configured, and startServers with an empty list, to confirm neither throws.